CustomArmInfo still uses short, unreadable ksoap2 member names: soapObject.o and g(i) when loading, SoapPrimitive.p for a null ZonesList, and PropertyInfo.y for its type. Sibling classes in this package are moving to the readable ksoap2 API. This class should match them and compile against that API. Its loading and serialization behaviour should stay exactly the same.

In loadFromSoap the class casts the node to SoapObject and counts its children through the field o. It then passes g(i) to loadProperty in document order. Later elements overwrite earlier ones, and unclaimed names are skipped. getProperty returns SoapPrimitive.p when ZonesList is null, and getPropertyInfo sets the type for index 2 to PropertyInfo.y. The class header already names AttributeContainer and KvmSerializable. The sibling classes now use the readable members: properties, getPropertyInfo(i), SoapPrimitive.NullSkip and PropertyInfo.VECTOR_CLASS. SubscriberInfo and SummaryConfiguredEventXML make those same swaps, so these short names probably stop resolving here too. I will map each member one to one and change no logic. That keeps the overwrite and skip rules, the index bounds (0 to 2, anything else gives null) and the null-list sentinel the same.

I will also update the comment so it names NullSkip. Indices 0 and 1 and the loadProperty body still need a check for any leftover short names. A test should load a SoapObject with a repeated element and an unknown one and check the result. It should also check that getProperty(2) with a null ZonesList returns SoapPrimitive.NullSkip, and that getPropertyInfo(2) reports VECTOR_CLASS with the ZonesList name and its namespace.